The material repository interface forces callers to pass and receive mutable lists for favorites and saved materials, so read-only lists from mappers need copying first. It also rejects a missing favorites list. It should accept read-only lists and tolerate a null favorites list.

Today `newFavorites`, `getFavsSaved` and `saveMaterials` all take `MutableList` parameters, and `getAllSavedMaterials` returns a `MutableList<MaterialDb>`. Mapper output and most query results are plain `List`, so callers probably convert with `toMutableList()` just to satisfy the signature, and the interface suggests mutation that nothing needs. The user configuration read now returns `UserConfiguration?`, so a favorites list can be absent. That is why `newFavorites` should take `List<String>?` instead of making every caller unwrap it.

Existing callers still compile, since `MutableList` is a `List`. `MaterialRepositoryImpl` has to update its overrides, and `newFavorites` needs an explicit null path, probably treating null as "nothing to apply". I still need to check whether any implementation mutates these arguments, and whether any caller mutates the result of `getAllSavedMaterials`. Tests should cover `newFavorites(null)` not throwing, and `saveMaterials` accepting an immutable `listOf(...)`.